In ExchangeListActivity, the setup code relies on unexplained magic numbers. It passes -1, -1 for the layout params and a bare 1 as the LineDecoration orientation, and it keeps a redundant RecyclerView cast on findViewById. The aim is for the code to state its intent with the named framework constants, as the other screens are being cleaned up to do. Behaviour must not change.

In afterCreate, ExchangeListActivity inflates the recyclerview layout into fragment_container using ViewGroup.LayoutParams(-1, -1). It casts findViewById to RecyclerView and adds a LineDecoration with the literal 1. The -1 values are the numeric value of MATCH_PARENT, so I am writing MATCH_PARENT for both. The 1 is meant as an orientation, and LinearLayout.VERTICAL is 1, so naming it keeps the same value and shows what it means. That needs the LinearLayout import. The explicit RecyclerView cast is redundant because findViewById is generic in the APIs this code targets; the other activities here already drop the cast.

I am not changing LineDecoration itself or the adapter setup. The same edits go into BusinessDetailActivity, and GoodsActivity and MediaDetectActivity drop the cast, so the screens stay consistent. I should still check that LineDecoration's second argument really is an orientation that treats 1 as vertical. If it is, the list dividers render exactly as before. A quick check that the list still fills the container and shows its dividers is enough; there is no logic to test.